Opening the age-update screen crashes when a patient's birthday is missing or shorter than ten characters, because the fragment assumes a full date string. Users with incomplete patient records cannot open the screen at all. A missing or short birthday should be kept as it is and the screen should open normally. Longer values should still be cut to "yyyy-MM-dd".

Right now UpdateAgeFragment takes patient.getBirthday() and always calls substring(0, 10) to drop a trailing time part such as " 00:00:00". A null value throws a NullPointerException, and anything under ten characters throws StringIndexOutOfBoundsException. Either way the fragment dies during setup. I guard the cut: a null value or one with fewer than ten characters goes into the birthday field unchanged, and the rest are truncated as before. I prefer keeping the raw value over substituting a default date. Inventing a birthday would then be sent on save as if the user had chosen it. The field comment and the inline comment both need to state that a shorter value is kept as it came.

The parse that follows still runs on the local value. It probably fails on short or null input, and I want birthDate to stay null then rather than crash. Whether a null in the try block is caught needs a look. The System.out.println call copes with null. Tests should pin down null, a nine-character value, exactly ten characters, and a datetime string cut to "1990-05-12".